Several methods in the share manager use names that say nothing about what they hold. The link passed to `dealUrl` is called `str`, the invite payload in the special-share callback is `data1`, and the pieces from splitting a link into its path, query and parameter pairs are `splitArray0` and `splitArray1`. This makes code that is already subtle (decoding order, nested links, which query parameters are kept) harder to follow and review. I want these names to describe their contents, matching the Javadoc and the comments, while the sharing behaviour stays exactly the same.

`dealUrl` takes a link and a `Bundle`. It returns early when the link is empty. If the Bundle gave no `shareLink`, it takes `share_title`, `share_desc`, `share_link` and `share_img` from the link's query. It then URL-decodes the link, passes it to `parseByUrl`, and dispatches on the resulting type: live, special or article, with anything else falling back to `dealShareNotPoster`. Every step refers to the link as `str`, even though the Javadoc calls it "链接" and the comments call it "the link". The special-share invite callback stores `bean.getData()` in `data1`, then reads the share URL, QR code URL, invite code and unique id from it. In `parseByUrl`, `baseParams` is built from `splitArray0` (the link split on "?") and `splitArray1` (the query split on "&").

None of this is broken. The names are the problem. `str` hides that the value is a URL that gets decoded and reassigned partway through. `data1` suggests a `data` it is numbered against, but there is none. `splitArray0`/`splitArray1` force the reader to work out which split is which before they can check the rule that "a?x=1&y=2&z=3" yields "y=2&z=3". I'll use `url`, `inviteData`, `urlParts` and `queryPairs`. The same cleanup of numbered names happens in neighbouring classes, for example `params2`/`pageType2` in the web fragment and `url1` in the intent service, so the naming stays consistent across the share and H5 paths.

I'm deliberately keeping this a pure rename. Restructuring is tempting: stop reassigning the parameter after decoding, or replace the manual `StringBuilder` loop with a join. But the comments record careful behaviour. Decoding happens before `parseByUrl` so that encoded nested links match the contains tests. The split on "?" cuts a nested link at its own "?". A single query parameter leaves `baseParams` unset. Reworking any of that risks a behaviour change hidden inside a naming cleanup, so the logic and the comments stay as they are.

The main risk is a name collision. In `dealUrl` I still need to confirm that no field or other local is already called `url`, because the decoded value is assigned back to the parameter, and a clash there would silently change what the fetch methods receive. In `parseByUrl` the parameter is already `url`, so `urlParts` and `queryPairs` are new, but I'll check they don't shadow anything. Inside the anonymous `getResult`, `inviteData` must not shadow a variable from the enclosing method. The existing locals `shareUrl`, `inviteCode` and the others keep their names.

Beyond these methods nothing else should need to change. The rename is internal, and the public signature of `dealUrl` changes only in its parameter name, which callers never see. The Javadoc `@param` tag needs to follow the new name.

Tests should pin down behaviour that must not move. An empty link returns without touching the config. A Bundle `shareLink` suppresses the query-derived fields. An encoded "%3FspecialId%3D5" is decoded before parsing, so the special type is still detected. "a?x=1&y=2&z=3" gives `baseParams` of "y=2&z=3", and a single-parameter link leaves it unset. The invite callback sets the share unique id and platform share URL from the response data exactly as before.